The search screen no longer builds against the current model and adapter classes. It still reaches the login state through a getter-style singleton accessor and the list response through a getter-style result accessor. Its child-click listener also declares an adapter type that the listener no longer accepts. The screen must compile again and behave exactly as before: no request without a login token, page 1 replaces the list, later pages append, and load-more ends on the last page.

Today getData checks `LoginTokenBean.getInstance().token` before calling getPageStatusList. onSuccess reads `result.getResult()` several times: once for the null check, once in each of the two list branches, once for allPage. LoginTokenBean and BaseListResponse now expose these as Kotlin-style properties, probably `instance` and `result`, so the method-call forms don't resolve. Other callers such as ShopMainFragment, ShopSearchActivity and ShoppingCartDialog move to `LoginTokenBean.instance` in the same way. That tells me the property form is the intended API, and a compatibility getter is not.

The child-click lambda declares its first parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface probably passes a star-projected adapter now, so the explicit type no longer matches. I'll declare it as `BaseQuickAdapter<*, *>`. The body only uses the position to look up data, so nothing in it depends on the adapter's generic types. Dropping the explicit type would also work, but keeping it star-projected documents what the listener receives.

Behaviour must stay identical. A null result still calls setNewInstance(null) and returns, even on a load-more page, so earlier pages are dropped. Page 1 replaces the list and other pages append. adapterLoadMoreEnd gets false while allPage is greater than pageNum and true otherwise. The `!!` on the result and on the list stay as they are. A test should pin down four things: no request with an empty token, replace versus append by pageNum, load-more ending only when pageNum reaches allPage, and a null result clearing the list.